The search instrumented tests leave two user flows unchecked. In the search history test, nothing shows that tapping a past search runs it again and shows its results. In the open-and-report test, only reporting a post from the discover grid is checked. Reporting an episode from that same grid is never tried. Both flows are easy to break without anyone noticing. The tests should cover re-running a search from history, including getting back to the history list afterwards. They should also cover reporting an episode from discover, with the server confirming that the episode is marked as reported.

Right now the history test adds searches, deletes one entry, checks that the server still holds "rainbow", and then clears all history through `tvClearSearch` on row 0. It never taps a history entry to search again. `openAndReportResults` finds the first post in `rvDiscoveryList` with `firstPost()`, which looks for `getType() == 0`. It casts that row to `PostAbstract`, taps `ivReportPost`, confirms the dialog, and waits for the server to report `alreadyReported` as 1. Episodes in the discover grid are never exercised.

For the history replay, I'll tap `tvSearchKey` on row 1 of `rvHistoryList`. I'm assuming row 1 is the "rainbow" entry, because the result I wait for is "Rainbow milk" in `rvResultList` once that list is visible. Then I need to get back to history before the existing clear-all step, since that step still expects the history list on screen. Tapping `ivClose` and then calling `performClick` on `tvSearch` should reopen it. I'll wait until "rainbow" appears in the history rows again. That also confirms the replay didn't drop the entry. Whether `ivClose` really clears the query and hides the results the way I expect still needs a check against the fragment's behaviour.

For episodes, the search helper already has the right shape, except that the type is hard-coded. I'll turn `firstPost()` into `first(int type)`, which returns the first discover row of a given type, with 0 for posts and 1 for episodes, and give it a short doc comment. I prefer that to a second near-copy loop. The post path then calls `first(0)`. The loop has no upper bound, the same as the current helper. If the grid has no episode, `item` will probably throw once it runs past the end rather than loop forever. That at least fails the test loudly, though the message won't be very clear. The discover seed data probably includes at least one episode, but I should confirm that.

The episode row gets cast to `EpisodeAbstract` for its `getId()`, and that needs an import. I tap `ivReportEpisode` and confirm with the same `dialogButton(R.id.ll_buttons)`. Unlike posts, there's no `serverPost`-style helper for episodes. So I'll call `channel/episode/list?episodeId=` directly with `kidToken` and read `alreadyReported` from the first element of `data`. I'm assuming that filtering by `episodeId` returns exactly that episode first, and that part needs verifying. I'm keeping this inline rather than adding a helper, because it's used only once.

The tests should pin down four things. A history tap shows results for that key. History is still reachable and intact afterwards. The clear-all flow still ends with an empty server history. An episode report reaches the server with `alreadyReported == 1`. The rest of `openAndReportResults` keeps using `pos`, so the thumbnail tap still opens the post.